The image pipeline setup reaches the image library through short, unclear member names such as builder.a(...), builder.b().a(...), and listener methods a and g typed against l.o.* classes. That code is nearly impossible to review: you cannot tell which cache config is main and which is small, or which callback counts hits and which counts misses. It also breaks whenever those names shift. The wanted outcome is setup code written against the library's public, named API, such as ImagePipelineConfig.Builder, DiskCacheConfig.Builder and BaseCacheEventListener, with exactly the same runtime behaviour.

Right now configureCaches and the config builder are written against opaque names. builder.a(...) is overloaded for the executor supplier, the network fetcher, the memory cache params supplier, the main disk cache config, the memory trim registry and the pool factory. builder.b() returns some sub-builder whose own a(...) takes a boolean, a webp bitmap factory and a producer factory method. The two disk cache listeners extend l.o.b.a.a and override a and g. The log text says those count misses and hits. Every meaning depends on argument types and on reading the comments, and nothing in the names confirms it.

The fix is to move every call to the library's descriptive API and keep what it does. builder.b() is the experiments builder, so it becomes experiment(). The boolean on the top-level builder becomes setResizeAndRotateEnabledForNetwork(false), and the experiment boolean becomes setWebpSupportEnabled(true). The producer hook becomes setProducerFactoryMethod(new PipelineFactory()). On the disk side, builder.a(DiskCacheConfig) is the main cache and builder.b(DiskCacheConfig) the small one, which gives setMainDiskCacheConfig and setSmallImageDiskCacheConfig. The directory, name and size calls become setBaseDirectoryPath, setBaseDirectoryName and setMaxCacheSize. The listeners extend BaseCacheEventListener, with a mapped to onMiss and g to onHit. That matches the log text ("cache miss", "cache hit") and the counters each one bumps.

I could keep the short names and just add comments, but comments don't stop a silent swap of two same-typed overloads, and this code still wouldn't build against the published library. Named setters make the compiler check each intent. I'm writing some types fully qualified inline, such as WebpSupportStatus.loadWebpBitmapFactoryIfExists() and SimpleImageTranscoderFactory, so that the imports at the top stay as they are. That keeps this piece focused.

The main risk is mapping an overload wrongly. Swapping main and small disk configs would put the 100 MB "IM" cache and the remotely sized cache in each other's places with no error. Swapping onMiss and onHit would invert the stats behind reportCacheStats. I need to keep the conditionals exactly as they are. The webp bitmap factory is set only when SDK_INT <= 20. The transcoder with 2048 is set only when the manufacturer equalsIgnoreCase "huawei". setRequestListeners stays chained on the result of setNetworkFetcher. One leftover is PoolConfig.Builder's a(new ImageInterceptor()), which I'm not renaming here. It still needs a look to find which pool setting it really sets.

Other code has to follow. PipelineFactory has to implement ImagePipelineExperiments.ProducerFactoryMethod instead of j$d, with parameter types such as ByteArrayPool, ImageDecoder, MemoryCache<CacheKey, CloseableImage> and BufferedDiskCache. TrackingProducerFactory has to extend ProducerFactory with matching field and constructor types. TrackingImagePipeline has to extend ImagePipeline and take ThreadHandoffProducerQueue and ImagePipelineConfig. Other files that use the same names probably need the same treatment, and the whole build should confirm it.

A test should build the config and check several things. The main disk cache config should carry DISK_CACHE_NAME and diskCacheSize, and the small one SMALL_DISK_CACHE_NAME and smallDiskCacheSize. Resize-and-rotate for network should be off and webp support on. The producer factory method should be a PipelineFactory. The bitmap memory cache params supplier should return getCacheParams(). The test should also send miss and hit events to each listener and check that cacheMissCount and totalMisses, or cacheHitCount and totalHits, go up on the correct side. Where the SDK and manufacturer can be faked, the webp and transcoder branches are worth pinning too.